A serialized sync payload whose embedded field claims a length near 2 GB is not rejected the way other truncated input is; the claimed size wraps the parser's limit past the input's end. Parsing such input should fail cleanly with InvalidMessageException.

When CodedInputStream pushes a limit, it first rejects a negative byteLimit. It then adds byteLimit to position as an int and compares the sum with currentLimit. If byteLimit is close to the int maximum, that addition overflows and becomes negative. The comparison against currentLimit then passes, and currentLimit is set to a negative value. From that point the parser probably behaves wrongly, not failing with the truncated() error it should raise.

I will rewrite the check as byteLimit > currentLimit - position and compute newLimit only after the check passes. Because position never exceeds currentLimit, the subtraction cannot overflow. Doing the sum in long would also work, but the subtraction keeps everything in int and reads as "more than what remains". A length exactly equal to the remaining bytes is still accepted, and the negative check stays as it is. The test should feed SyncPayload.PARSER the byte 0x12, then a five-byte length varint claiming a near-2 GB size, then one more byte, and expect InvalidMessageException.